The dashboard's toolbar action reads the clipboard through a `ContextCompat` helper imported from an unclear `compat` package, and gets the context from an opaque fragment accessor. It should use the standard AndroidX `ContextCompat` and the fragment's normal context accessor, so the clipboard lookup is clear and maintainable.

Right now `ToolbarActionClickListener`, in the dashboard branch, casts the component to `DashboardFragment`. It then fetches the `ClipboardManager` through `ContextCompat.getSystemService` from a package simply called `compat`. The context it passes comes from `dashboardFragment.Z()`, a method whose meaning I can't tell from its name. If the clipboard manager is non-null, it goes on to read the primary clip. I want this to rely on the well-known AndroidX `androidx.core.content.ContextCompat`, which has the same `getSystemService(Context, Class)` shape, and on `requireContext()`, which states plainly that a context is needed and throws if the fragment isn't attached.

The simplest fix is to swap the import and the accessor. I'd avoid reaching for `getContext()`, since that would add a null path that `getSystemService` doesn't expect. The existing null check on `clipboardManager` still covers a missing service. I probably need to confirm that nothing else in this file still uses the old `compat` helper, and that the AndroidX core dependency is available. For testing, the dashboard clipboard action should still read the primary clip when the fragment is attached, and should behave sensibly when the clipboard is empty.